The file table in the browser panel sets up its cell editor with a bare number for the editor feature flags, so a reader cannot tell which editing behaviour is meant. The setup should state the intended behaviour by name while keeping cell editing exactly as it works today.

In CBrowserPanel, the file table's editing is wired through TableViewerEditor.create with a TableViewerFocusCellManager, the custom activationSupport, and a literal 1 as the feature bitmask. That argument is a combination of ColumnViewerEditor flags, and 1 matches ColumnViewerEditor.DEFAULT, which means no tabbing or keyboard traversal features. Writing the constant makes that intent readable and leaves the value the same. This fits the wider cleanup of bare numbers elsewhere, such as SWT.NONE, SWT.DRAG and IResource.NONE.

I could OR in tabbing flags such as TABBING_HORIZONTAL, since the API invites it. That would change how Tab behaves inside the editor, though, and nobody asked for that, so I keep plain DEFAULT. The only other edit is importing org.eclipse.jface.viewers.ColumnViewerEditor. A test should confirm that cell editing still starts only through the existing activation strategy, and that Tab does not move the editor to a neighbouring cell.